The program tree in the Program screen gets out of step with the program. When a node's text changes, for example a Popup gets its message, its row changes height, but the rows after it do not move, so they overlap or leave gaps. When a Seek is made into a Stack on its command tab, the row keeps its old size and the new name is cut off. After a node is moved up, it no longer shows as highlighted, so a second move does not carry on from it. The tree should lay out and highlight rows correctly every time.

Three faults in the program tree come down to the tree not being told what changed. For row layout, ProgramTreeModel inherits nodeChanged from DefaultTreeModel. That method reports the change against the parent's path with the child's index. As I understand it, the tree only re-measures a row and moves the rows after it when it is told of the node by its own path, and the hidden root has no row of its own. A node's ancestors also show whether something beneath them is incomplete, so their rows can change height too. The overlap comes from these stale row heights.

My fix is to override nodeChanged in ProgramTreeModel. It keeps the super call, then walks from the node up through its parents and fires fireTreeNodesChanged with each node's own path from getPathToRoot. It stops before the root. I could call nodeStructureChanged or reload the model instead. Either would force a fresh layout, but it would also drop expansion state and selection, and it would throw away far more than one changed row. Firing per ancestor keeps the work limited to the rows that can actually change.

The line numbers beside the rows sit in the scroll pane's row header as a LineNumberComponent. They have to follow the rows whenever the layout is redone, or they drift just as the rows did. ProgramTreeExecutionIndicatorRenderer extends BasicTreeUI, so I will override updateSize there: call super, then find the enclosing JScrollPane and call update on the row header view if it is a LineNumberComponent. That view might be missing, so both the scroll pane and the row header need null checks.

The Stack name is a separate cause. StackNode.setType assigns the new type without calling textHasChanged. The row keeps its old width, and the longer label is clipped. I will wrap the assignment in the existing inequality check and call textHasChanged inside it, so that setting the same type still does nothing. For the move, EditProgramService removes the node from its parent and inserts it again. The removal drops the node's row from the tree's selection, and the later setSelected(node) probably does nothing because the service still thinks the node is selected. Calling setSelected(null) first forces the tree to be told again. That needs a short comment, because the null call looks redundant otherwise.

For tests, I want a helper, rowsOutOfPlace, that lays the rows out afresh in my own code. For each row it asks the cell renderer for the preferred size, passing the row's real selected, expanded and leaf state with focus false, since selection may affect the size. It checks that getRowBounds starts at the running y and matches that size, and it returns a description of any rows that do not match, with an empty string meaning all is well. Another helper, highlighted, returns the selection's last path component as text. Both run on the EDT through Pendant.onEdt.

The three tests then cover each fault. The first inserts a Wait and then a Popup and checks the layout. It then sets the Popup's message to "Hello" on the EDT and checks the layout again. The second inserts a Seek, selects it, opens the command tab and waits for NewSeekCard.STACK_BUTTON to be showing before clicking it. It then expects the tree string to start with "Robot Program[Stack[" and no rows out of place. The third inserts Halt, Halt and Wait, moves the Wait up twice, and checks that it stays highlighted after each move and ends up first in the tree.